Zoom-in and zoom-out requests on the map wrapper use boundaries that do not match the 8 to 19 zoom range the map should keep to. Requests at or beyond those limits should return TARGET without moving the camera, so callers learn that no further zoom is possible.

Today the method sets mDefaultZoomLevel to the map's zoom level plus 0.5. For zoom-in it returns TARGET once that value reaches 20, which means a map zoom of 19.5. For zoom-out it returns TARGET once the value drops to 7, which means a map zoom of 6.5. The comment claims 19.6 and 7.5, which is wrong in both cases. The map is probably meant to stay between 8 and 19. If so, a request between those bounds and the old thresholds passes this check and moves nothing, yet it is never reported as TARGET.

I will keep the plus-0.5 offset and the existing structure, and move the thresholds to 19.5f and 8.5f so that zoom-in stops at a map zoom of 19 or above and zoom-out stops at 8 or below. I will also fix the comment. I should still check whether the clamp values used elsewhere are really 19 and 8 and change them in step. Tests should pin down the exact boundaries. At map zoom 19, zoom-in returns TARGET. At 18.9 it goes ahead. At 8, zoom-out returns TARGET. At 8.1 it goes ahead.